Toast calls across the app cast their String arguments to CharSequence before passing them to ToastUtils.showShort or showText. The casts add noise, hide which overload gets called, and make the code harder to read. The calls should take the plain strings directly and behave the same.

In this presenter, the upload success path shows collectRunningWaterBean.getList() when the list is non-empty. Otherwise it toasts getMsg() cast to CharSequence. The onFail callback toasts the error string, also cast to CharSequence. Both paths then dismiss the loading dialog. The same cast appears at many other call sites: presenters, fragments, activities, an adapter, a model and WXUtils, including literal messages. ToastUtils probably has overloads for CharSequence and for an int resource id, and maybe one taking format arguments. If so, a String binds to the CharSequence overload without any cast.

I'm removing the casts everywhere instead of adding a String overload, so the call sites stay simple. I still need to check that no showShort(String, Object...) overload exists that would take these calls and treat the message as a format string. A message containing '%' would break there. A test should check that a null getMsg() and a message containing '%' still show the same text and that dismiss still runs.